When a manual-intervention day or a set of data limits is saved with a time that cannot be parsed (for example "bad" in place of "2031-01-01 00:15"), the console should answer "保存失败" and leave the stored day exactly as it was. Nothing pins this down at the moment, so a failed save could report success, or wipe or half-replace the existing values. Operators rely on these values for forecasting, so a rejected save has to be clearly reported and must not damage what is already stored.

The setup test saves a manual-intervention day twice through saveManualIntervention, once with 10.5 and once with 12, and expects "保存成功" both times. It then queries the span and expects exactly one interveneData of 12.0. The data-limitation part saves one row with an upper limit of 40 and a lower limit of 5. It reads back exactly one upperLimit of 40.0 and checks that the limitation log mentions "上限值 40". None of this covers a save whose time field is malformed.

The risk is the shape of these saves. A save that replaces a whole day probably clears the old rows first and then parses and inserts the new ones. A parse failure partway through would then leave the day empty or partly written, or the exception might escape as a server error instead of the "保存失败" reply. I still need to check how both services handle a bad time value, and whether the replace runs in a single transaction or parses everything before touching stored rows. Whichever of those it is, the fix belongs in the service layer and not in the test.

For the test I want the smallest malformed input: the same payload that already succeeds, with only the time replaced by "bad". I send it after the good saves and assert "保存失败". The existing read-backs then do the real work. They must still return exactly 12.0 for the intervention day and exactly 40.0 for the limit, and the log must still contain "上限值 40". Using containsExactly also catches a failed save that adds an extra row, not only one that deletes rows. I place the failing save before the queries so they check the state after the failure, rather than adding separate queries.